The live-results screen depends on a section-header list adapter and an app-rating helper that sit in app-specific packages, so other screens and apps in the project cannot share them. Move both into shared locations and let callers choose the header layout, while this screen keeps grouping matches by day under headers that look as they do today.

Right now LigaActivityTemplate builds its adapter from scratch on each refresh with new SeparatedListAdapter(this). It then groups the matches of each day from resultadoVivo.getPartidosPorDiaPorFecha() into sections. The adapter comes from ar.com.norravex.activities.adapter and AppRater from ar.com.norravex.android.util. I want to move the adapter into a core package and AppRater into ar.com.norravex.util so they can be reused. For that, the adapter should stop fixing its own header layout. The caller passes the layout resource to the constructor, and here I pass android.R.layout.preference_category. I pick the constructor argument over a subclass or a setter because the adapter is rebuilt on every call anyway, and a required argument means no caller can forget to set it.

Other activities that create SeparatedListAdapter or use AppRater will probably need the same import and constructor updates, and I still have to look at them. A header layout passed in this way probably has to have a TextView as its root, or the adapter cannot set the header text. A quick check should confirm that section headers still render with the day labels in order and that the rating prompt still works from its new package.